Model classes such as NickNameModel declare their return types with an unclear type, l_2, imported from a.a. That hides the fact that these calls return reactive streams and makes the signatures hard to read. The return types should use the real RxJava Flowable so callers know what they get.

Right now NickNameModel.requestActionPair returns l_2<BaseResult>. It builds a Retrofit call to updateUserNickName and wraps it in applySchedulers from BaseRequest. The name l_2 from package a.a tells a reader nothing. Swapping the import to io.reactivex.Flowable and changing the declared return type is probably enough, as long as l_2 really is that type. I still need to check what the PersonalApi method and applySchedulers return, so the types still line up after the rename.

This can't be done in one file. ActionContract.ActionModel declares requestActionPair, so its signature has to change the same way or the override breaks. Every other contract and model that uses l_2 needs the same treatment: goods, search and the other personal models. Presenters that subscribe to these results probably need a check too. There is no behaviour to test beyond compilation. A build that compiles every implementer against its contract is the real check.